In the bookmark list's item-click handler, the value sent to the reader as POSITION sits in a variable called `temp`, which hides what it means. It should carry a descriptive name, so the page-to-position conversion is easy to read, with navigation behaviour left exactly as it is.

In `onItemClicked` the saved page string is parsed with `NumberUtils.toInt` into `temp`. Values of 0 or below become 0 and anything else is decremented. It is then passed as the "POSITION" extra to `/qmReader/OnlineReaderActivity` along with the aid, path id and name. The logic is fine; the name just says nothing. I'll rename it to `readPosition`, matching the extra it feeds. This is part of a wider naming cleanup that also touches names like `userResultItem` in other screens. I'm keeping it a pure rename rather than pulling the conversion into a helper, so nothing else shifts. The duplicate `EXTRA_AID` call in the builder is left alone here.

A test should pin down that the conversion is unchanged. A page of "3" gives POSITION 2. A page of "0" or a negative page gives 0. An unparseable page gives whatever `toInt` returns, probably 0, and then 0 after clamping.